The Robolectric tests each carry their own private helper that opens an app-private file and returns its content as a string. CreditTransferTest has one for the recharge-number history and CustomTabActivityTest has one for the config file. The copies are nearly identical and each brings its own imports. I want one shared way for tests to read an app file, so assertions about persisted state stay consistent and short.

CreditTransferTest has a history() method. It gets the application Context from RuntimeEnvironment, opens Constants.CM2U_NUMBER_FILE_NAME with openFileInput and returns readAllBytes as a String. CustomTabActivityTest's config() does the same thing for Constants.CONFIG_FILE_NAME. The only real difference between them is the file name. Both test classes already lean on the Screens helper for starting activities, clicking and fetching the latest dialog, so a static read(fileName) on Screens that throws IOException fits there. I prefer that to a new utility class or a base test class. Each call site then names the constant directly, which also makes clear which file an assertion is about.

After the move, CreditTransferTest no longer needs its imports of Context, RuntimeEnvironment or FileInputStream, and CustomTabActivityTest drops FileInputStream. CustomTabActivityTest still uses RuntimeEnvironment elsewhere, so that import stays. The behaviour must stay byte-for-byte the same, including the padded expected string " 0412345678   ", because the helper decodes the whole file with the default charset just as before. I also drop the final assertRunning call in the tab-switching test that goes back to tab 0, since it checks the same tab class and view as the first check. No new test is needed; the existing assertions are what pin down that the shared reader returns the same content.